Across the payments model files, imports of the kz.garroro.mobile.utils parcel helpers sit above the Android and java imports, each followed by a blank line. This breaks the file's normal import order and clutters the header. The imports should be grouped and ordered consistently, without changing behaviour.

In this payment-history entry file, four helper imports come straight after the package line, each on its own with a blank line after it: readBooleanExt, readBigDecimalExt, writeBigDecimal and readStringExt. The regular block follows them: android.os.Parcel, java.math.BigDecimal, KParcelable and JSObject. Sibling files such as SubscriptionItem, Constraints and ParameterData have the same stray pattern. I move the four helpers to the end of the regular block with no blank lines, after the other kz.garroro.mobile.utils imports. Their relative order stays the same.

I am not sorting them alphabetically inside the group. That keeps the change a pure move, and it matches how the sibling files are being handled. Nothing the class uses is added or dropped, so compiled behaviour is identical. The check is simply that the file still compiles and that the parcel round-trip tests, if any exist, still pass.